When the buyer adds the same goods line (same goods and same buy/return status) to a purchase list twice, the merged line shows the two quantities glued together as text, for example "23" instead of 5. It should show their sum, so the list and its total stay correct.

In PurchasePurchaselistEditViewModel, the merge loop finds an existing vo with the same getId() and getStatus() as the incoming io. It then builds the new quantity as Integer.parseInt(io.getSkuNum()) + vo.getSkuNum(). Because vo.getSkuNum() is a String, Java treats this as int + String, which joins the text instead of adding the numbers. The old line's price is then subtracted from insio's amount and the line is removed. That subtraction calls Double.parseDouble(insio.getAmount()), and the amount in PurchasePurchaselistDetailResult defaults to "". On a fresh list that parse probably throws, so the default also needs to become "0".

I will parse vo.getSkuNum() as well, so both sides are ints. I am not changing the bean field to an int, because that would ripple into serialization and the screens that bind it as text. An empty or non-numeric quantity would still throw NumberFormatException, so the add screen probably needs to guarantee a number; I need to check that. A test should add the same goods twice with the same status, check the merged row's quantity is the sum, and save a new list to check that the amount starts from zero.